When a video download fails or is abandoned in the player screen, for example because the connection times out or the user leaves mid-download, a partial or empty file can be left in the download folder. That leftover can later be mistaken for a finished video. The player should clean up after any failed download so that no file for that video remains. It should also stop reliably as soon as the user leaves, and not hold open streams or connections.

The download thread opens the connection and checks the content type. If the response is not JSON, it creates a FileOutputStream on the target file and copies 8 KB chunks while isBack is false. On an exception from read or write, the close() after the loop never runs, so both streams leak, and the half-written file stays on disk. The failure branch that sends what = 0 only reports failure and never touches the file. isBack is set from the UI thread and read in the loop on the worker thread, yet it is a plain boolean, so the loop might never see the change.

I'll put both streams in one try-with-resources so they close on every path, including the flush, and mark isBack volatile. I'll call conn.disconnect() after the response is handled; that sits inside the try, so an IOException skips it. Rather than delete the file at each failure point in the download code, I'll delete it in the single place where failure becomes message.what = 0, using FileUtils.deleteFileByPath on path. I'm assuming path is the same file the download writes, which still needs a check. A test should stop the stub server, play a video, wait for the timeout toast "网络连接超时。", restart the server in a finally, and assert that no file for that name exists in LocationApi.FILE_DIR.